The activity that manages funeral-home alerts still uses names that don't fit what the code handles. Locality lookups from the local database are held in a list called `products`. Every Volley request is named `movieReq`. The item-click listeners take `arg0`/`arg1`/`arg2`/`arg3`, and one local variable is named `Funeraria`, exactly like its class. This makes the screen harder to read and maintain, and it doesn't match the other activities being tidied the same way. Give these locals and parameters meaningful names without changing any behaviour.

This activity has two autocomplete fields. Picking a locality reads `datasource.readLocalidadeIdBySearchTerm(data)` and looks only at the first row. The code walks from freguesia to concelho to distrito, skipping any level whose id is "0", and then calls `resetListWithIdFilter` with the most specific id it finds. Picking a funeral-home name reads the chosen text with `getItemAtPosition` and searches by it. `getItemsFromDb` fills the autocomplete array from `readBySearchTerm`. Several methods build a `JsonArrayRequest` and pass it to `AppController.getInstance().addToRequestQueue`.

The trouble is naming only. The result lists are called `products`, but their elements are `Freguesia` locality rows. Every request is called `movieReq`. The listener parameters say nothing about their role. In the response loop, a local `Funeraria` shadows its own type, so `Funeraria.setNome(...)` looks like a static call. None of this is a bug, but it misleads anyone reading the code. The same cleanup is happening in `FunerariasActivity`, `FalecimentosActivity` and `DetailFunerariaActivity`, so I want this file to use the same vocabulary.

I'll use `localidades` for the `Freguesia` lists, in both the click handler and `getItemsFromDb`. The listener parameters become `parent, view, position, id`, which are Android's own names for `onItemClick` and match what the sibling activity uses. Each request gets a name from what it fetches: `funerariasReq` for the two funeral-home list loads, and `nomesReq` for the request that loads names. The loop variable becomes `funeraria` in lower camel case. Each request is a method-local variable, so reusing `funerariasReq` in two methods doesn't clash.

I'm deliberately not extracting the repeated freguesia/concelho/distrito fallback into a helper. I'm also not merging the near-identical Volley blocks, even though the code clearly invites both. That would change structure and mix risk into a change that should be purely mechanical. For the same reason, I'm leaving the assumption that the lookup list has at least one row exactly as it is. Tightening that belongs in a separate, behavioural change.

The edge to watch is partial renaming. In the locality listener, the declaration and all six `get(0)` uses must change together. Both listener bodies need the new parameter names wherever the old ones were used. In the name listener that means `parent.getItemAtPosition(position)`. The first listener never refers to its parameters in the part I'm editing, so renaming them is just for consistency. Each `addToRequestQueue` call must use the renamed variable. The request-name and loop-variable changes stay inside their own methods, so nothing outside the class sees them. The parameters of the anonymous listeners are not part of any public contract either.

Testing is mostly "it still compiles and does the same thing". Existing UI or instrumentation coverage, if any, should still pass without edits. If I add something, a test should pin down that picking a locality whose first row has idfreguesia "0" and a non-zero idconcelho filters by idconcelho. It should also pin down that picking a funeral-home name clears the locality field and searches by the chosen text. Those are the behaviours a careless rename could break.